When a TrEMBL entry names an organism that the species list does not contain, the parser is supposed to report a warning, but the warning never reaches the parse result. Users get no sign that an unknown organism was treated as its whole name as primary name. The warning should appear in the result's warnings.

In TremPParser's OS handling, the unknown-organism branch builds a YASPWarning with the message "OS: Organism \"...\" unknown. The whole name is treated as Primary name." and then discards it, because it is never added to `warnings`. The organism is still added through `controller.addOrganism(org,"","")`, so the only symptom is a silent parse. The fix is to pass that warning to `warnings.addWarning`. Relatedly, the initializer assigns `strictSpeciesParsing` to itself, which does nothing. It should start at false and turn true only when a species file exists, so that strict lookup depends on that file.

Both parsers read OC lines with `helper.getOSOrder().get(0)`, which fails when no organism was recorded. I guard both with an emptiness check so that such OC lines are skipped. The test replaces "Homo sapiens (Human)" in the all-lines fixture with "Nomen nescio" and asserts that the warnings contain `Organism "Nomen nescio" unknown`.